Builders from `toBuilder()` on lite protobuf messages such as `ConfigMessage` are held in locals typed with an unclear name, `aioj`. It says nothing about what the builder is. They should be typed as the standard protobuf lite builder so the code reads plainly and is easier to maintain.

In `ResultMapper3`, case 0 casts the input to `ConfigMessage` and calls `toBuilder()`. It calls `copyOnWrite()` on the result, then sets bit 1 of `bitField0` on `builder.instance`. The local holding that builder is typed `aioj`, a name that gives no hint that it is the lite message builder. The same pattern runs through many classes: `ImageMapper`, `TaskRunner7`, `ResumePlaybackRunnable`, `MapEntryUpdater3` and others. Some related types have equally unclear names, such as `aior` for the message and `aipt` for a map field.

I am retyping the local as `GeneratedMessageLite.Builder` and importing `com.google.protobuf.GeneratedMessageLite`. I am not introducing a local alias, which would only move the unclear name somewhere else. The code still relies on `copyOnWrite()` and `instance`, so I need to check that those resolve on the real builder type. Behaviour must stay the same. A test should confirm that the input message keeps its original state and that the built copy has bit 1 set in `bitField0`.